Every screen that parses a server response through JSONUtil.fromJson still wraps the result in an explicit cast to the bean class it just passed in. The casts are redundant noise. They should go so the call sites read cleanly and rely on the parser's typed result.

In TgEditActivity, parseData casts the result of JSONUtil.fromJson(response, TgEditBean.class) to TgEditBean. The onResponse handler does the same with TgListBean. The same pattern repeats in many activities and fragments. Dropping the cast only compiles if fromJson returns the type matching its Class argument, so the helper is probably generic in that way already, or is being made so alongside this work. I need to confirm its signature before touching the call sites.

Behaviour should not change. Each caller keeps its try block, its getErr check and its toast of getInfo (a log in ManageFragment), so parse failures and null results follow the same path as before. I'm removing the casts everywhere the helper is used rather than suppressing warnings per file, and any caller still assigning to a mismatched type will surface as a compile error. A test only needs to confirm that the project builds and that a sample response still parses into the expected bean.